When the remote configuration is refreshed while a screen is collecting the refresh periods on the main thread, the app can hang, and the new values do not reach that screen. Collecting on the main thread is how view models normally work, so a fetch should never freeze the UI. Once a fetch completes, the newly activated values, such as a short article refresh period, should reach collectors on the main thread. A regression test should cover this.

Today `makeFetch` attaches a complete listener to `fetchAndActivate()` and runs `runBlocking { emitAll() }` inside it, so the listener's thread is held until every emit returns. Firebase task listeners probably run on the main thread. If a collector of `refershPeriodsFlow` also runs there, each emit probably suspends until that collector has taken the value. The collector can never take it, because the main thread is stuck in `runBlocking`, so the app deadlocks. I'll launch `emitAll()` in the class's existing background `scope`, so the listener returns at once and the emits finish whenever the collectors are ready. Adding a buffer to each flow might also work, but it only hides the problem until the buffer fills. Keeping `runBlocking` on a different dispatcher still blocks the listener's thread. The listener runs on success and on failure alike, so the active values are still republished either way. Since I'm touching this path, the parsing of `inAppMessage` versions and of `mediaVideosTagIds` should use trimmed `toIntOrNull` instead of `toInt`. A bad config value would otherwise throw inside the launched coroutine and stop the republish.

The test serves a config with `refreshPeriodArticlesShort` set to 30 from the local content server and collects the periods through `MainScope`, idling the Robolectric main looper. It then calls `makeFetch`. It polls with looper idles and short sleeps until a period of 30 arrives, giving up after a 10-second deadline, and the test itself has a 30-second timeout. The test pins down that the last collected value has `shortPeriodSeconds` of 30, which is a value that can only arrive from the fetch.